The settings screen does not build. Its fragment transaction and every reactive call are written with single-letter method names (`a`, `b`) that do not say what they do. The connections error handling and the hide/unhide tracking also use calls that do not match what the rest of the app now uses.

This needs fixing because it blocks the build, and nobody can review the screen's behaviour as written. The settings code should use the real fragment, RxJava and analytics APIs, as the neighbouring profile and web-view screens now do. Its behaviour must stay the same.

Right now the `SettingsFragment` static creator begins a transaction and chains `.b(layoutId, fragment, TAG).b()`. Every repository call does the same sort of thing: `loadCurrentContact`, `loadLinkedInConnections`, `isLinkedInConnected`, `updateContactOptIn`, `loadOrgDetails` and `clearSession` are each followed by two single-letter calls. The first takes `AndroidSchedulers.mainThread()` and the second takes a `SingleObserver`. It is unclear what `a` and `b` are meant to resolve to. They are not the names on a `FragmentTransaction` or on an RxJava `Single`, so the file cannot compile against those libraries.

The `loadOrgDetails` chain shows the problem. It uses `.b(mainThread)` and then `.a(observer)`, while every other chain uses `.a` for both steps. The same letter stands for different operations in different places, so I can't fix this by mapping one letter to one method. I read each call by its argument and its position. A call that takes a scheduler before the observer is `observeOn`. A call that takes a `SingleObserver` is `subscribe`. In the transaction, the call with a container id, fragment and tag that runs before the final no-argument call is `replace`, followed by `commit`.

I choose `replace` over `add` on purpose. `ProfileFragment` has two creators: one does `.b(...).b()` and the other `.a(...).b()`, and those become `replace` and `add`. The settings creator uses the `b` form, so `replace` keeps its current intent. Nothing else in the flow changes. The comments about flags 1, 2 and 4 and the listener juggling stay where they are. The `finishTask(2)` call in `onError` also stays.

Two calls are not letter problems but API mismatches. The first is in the connections `onError`, which switches on `((RemoteException) throwable).getKind()`. The accessor the rest of the codebase uses for that exception is probably `getErrorCode()`. Before switching I need to check that its return type still matches the `PRECONDITION_FAILED` case label. If it does not, the switch won't compile, or the branch that re-enables the toggle would silently stop matching.

The second is the opt-in tracking. It calls `MyApplication.getComponent().trackEvent("Unhide My Profile")` and `"Hide My Profile"`. The profile screen now calls `MyApplication.getAnalytics().trackEventFlag("profile viewed", false)`, so I follow that form and pass `false`. The event names stay exactly the same, so analytics dashboards keep lining up. Tracking still fires in `onSubscribe`, so it records the attempt rather than the outcome, as the existing comment says. The imports for `Single`, `SingleObserver`, `AndroidSchedulers` and `Disposable` need checking at the top of this file, as in the sibling files.

Compiling is the first check. After that, a test should pin down a few behaviours. Creating the fragment twice into the same container should leave one instance under `TAG`. Each load should deliver its result on the main thread. A `RemoteException` with `PRECONDITION_FAILED` from `loadLinkedInConnections` should re-enable the toggle. Any other error code should leave the toggle disabled with no touch listener. Flipping the opt-in switch should record "Unhide My Profile" or "Hide My Profile" at subscription time, even when the update later fails.